The popup, dialog and custom-layout classes still cast every findViewById result explicitly, such as (EditText) and (Button). Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. Clean them up across the view code without changing behaviour.

In MyPopupWindow, the comment popup looks up popup_live_comment_edit and popup_live_comment_send on commentView and casts them to EditText and Button. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only add clutter and probably trigger redundant-cast warnings. I drop them and leave the field types alone, so inference still produces EditText and Button and the click listener setup stays as it is.

The same cleanup goes into LoginDialog, ShowImagesDialog and HomeStyleshowDetail, so the style stays consistent. One catch: casts inside expressions, like ((TextView) findViewById(...)).setText or a cast passed as a method argument, have no assignment target to infer from, so I keep them. Nothing changes at runtime, and a wrong id type still fails with a ClassCastException at the same point. So a clean compile, plus the popup still opening and sending, is the check that matters.